On the course list, a "load more" page can be appended twice, or a stale page can land on top of freshly refreshed data. This happens when a fetch is triggered twice or a refresh overtakes it, and it leaves duplicated or out-of-order items. Only the page that is actually next should be applied.

Right now loadMoreDatas builds a listener that, for any non-null response, converts it to an SBCollectEntity, overwrites mNextUrl with its next link and hides mFooterView. Nothing checks that the response still matches the page the list expects. The tabs share one request tag, so I can't cancel an in-flight fetch by tag without probably killing the other tabs' requests too. If the same URL is requested twice, or a refresh resets mNextUrl while a load-more is still pending, the late response gets appended anyway and moves mNextUrl along a wrong chain.

My fix is to capture mNextUrl in a final local when the request starts and, in onResponse, apply the data only if that captured URL still equals mNextUrl. A duplicate response fails the check once the first one has moved mNextUrl on, and a page overtaken by a refresh fails if the refresh changed mNextUrl. I call equals on the captured value, which assumes mNextUrl isn't null when a load-more starts. I should confirm the caller guarantees that. If the refresh leaves mNextUrl on the same value the pending page has, the check won't catch that case. A dropped response also skips hiding the footer, and I should look at whether anything else resets it. A test should fire two load-mores for one URL and check the items are appended once. It should also run a refresh during a pending load-more and check the stale page is ignored.